Intent extra keys and dialog ids are written out as literal strings and bare numbers all over the app, including in the reminder dialog screen. Examples are "com.dorlezo.notepad.utils.Extras.NOTIFICATION_ITEM" and showDialog(24). A typo in one of these, or a number that only one side gets wrong, fails silently. The extra reads as null or 0, or the wrong dialog opens. Every sender and receiver of an extra should share one named definition, and dialog ids should be named, so that mismatches are caught at compile time and the code is readable.

Right now ReminderDialogActivity builds and reads its extras with inline strings. When a reminder is tapped, it puts the note id and the opened-from-notification flag under "com.dorlezo.notepad.utils.Extras.EXTRA_NOTE_ID" and "...IS_OPENED_FROM_NOTIFICATION". In both onCreate and onNewIntent it reads the reminder with getParcelable("...NOTIFICATION_ITEM"). The same pattern shows up in HomeActivity, TrashActivity and the widget classes. The strings look like they refer to a class, but nothing ties them to one. A sender and a receiver can drift apart with no error, and getParcelable would then return null and appendReminder would get null.

The fix is to route every key through constants on the Extras class in utils and import it wherever the literals appear. I keep the values identical to today's strings so nothing changes at runtime, and intents that are already pending or in flight keep working. I could define private constants in each activity, but that would only move the duplication around. One shared class is what makes the compiler enforce a match between sender and receiver. Dialog ids get the same treatment as named constants on DialogUtils, for example DIALOG_RESTORE_NOTE in place of 5.

This file only needs the import and four substitutions. The code that posts the notification and puts NOTIFICATION_ITEM into the intent probably needs the same substitution, so I still need to find it and check it. A test should send an intent built with Extras.NOTIFICATION_ITEM and assert that the item lands in the list, both on first launch and through onNewIntent. It should also check that the editor intent carries the note id under Extras.EXTRA_NOTE_ID.